Hiding and then re-showing the normal-task video player screen can crash or play the wrong thing. Re-showing assumes the resource list holds at least two entries in a fixed order. When the screen comes back, it should reload the same video and cover it showed first.

Today, when the fragment becomes visible again, onHiddenChanged calls loadVideo with resource index 1 as the video and index 0 as the cover. That breaks in three cases. A task may carry its video through getVideoUrl and getVideoPicUrl. Its resource list may be null or shorter than two entries. Or the resources may come in another order. Any of these gives a null-pointer or index-out-of-bounds error or a cover played as the video. The existing comment says the re-show path reloads resource index 1 as the video and index 0 as the cover. I probably need to check initViews to be sure its choice is the same: the direct video URL if present, otherwise a scan for resource type 3 as the video and type 2 as the cover.

I'll copy that selection inline instead of pulling it into a shared helper, so initViews stays untouched. Either URL falls back to an empty string when nothing matches. If several resources share a type, the last one wins. If getVideoUrl is non-null, getVideoPicUrl may still be null, and that passes straight to loadVideo. Tests should cover a reversed resource order, a single-entry list, a null list, and the direct-URL case.